Some ads carry an AppMetaData extension that gives the app's name and ID but names no store, or names a store the SDK does not recognise. For these apps the SDK should report no store link at all, rather than guessing one or failing while parsing, so the endcard never sends a user to a wrong link.

ApplicationMetadata is built from the AppMetaData extension through Extension.ParseExtensions, and GetStoreURI turns its Store and AppID into a link. It probably assumes the Store element is always there and always names a store it knows. A missing Store then probably leaves a null that gets used directly. An unknown name like "Elsewhere" probably falls through to some default store. Either way the result is a bad link or an exception during parsing. The sensible rule is simple: build a link only when the store is one the SDK knows, and otherwise return null. I'd keep parsing lenient, so the Name and AppID are still read and the rest of the extension is still usable.

Whatever reads GetStoreURI, probably the endcard's store action, still needs a look to make sure it handles null quietly instead of opening nothing or crashing. The test should cover both cases in one loop: an extension with no Store element, and one with an unknown store. Each is parsed from a small XML document through Extension.ParseExtensions and cast to ApplicationMetadata. The test asserts the store URI is null, and passes the store fragment as the assertion message so a failure shows which case broke.